The app looks up string resources through a helper named `ResourceUtils.getString3`. The trailing "3" explains nothing and makes call sites harder to read and search. Every caller should use a plainly named `ResourceUtils.getString` instead, with no change in the text that is returned.

In `ForceApplicationUpdateChecker`, the remote-config keys `update_required`, `update_current_version` and `update_url` are all resolved through `ResourceUtils.getString3`. The same helper is used across storage paths, the file-provider authority, notifications, adapters, activities, fragments and a Robolectric test. The behaviour is fine; the problem is the name. I am going with the plain `getString` name rather than keeping `getString3` as an alias, so that one name is used everywhere. Two names for one lookup would only invite more drift.

This is a rename with no change in behaviour. The update check still compares the trimmed current and remote versions only when the switch is on, and it still stores the update URL. Every call site has to move at once, including tests and static initialisers like `StoragePaths.appFileName`. I still need to confirm that a method called `getString` exists on `ResourceUtils` and does exactly what `getString3` did, and that no other overload is picked by mistake. Existing tests, such as the rejected-tab label check, should still pass once their own calls are renamed, and the build failing on any leftover `getString3` reference catches missed sites.